The framed dialog class in com.app.game.ui is called Dialog2. The name says nothing about what it is, and it is used across many screens and managers. It should get a descriptive name so that callers read clearly. Dialog behaviour must stay exactly as it is.

In RankMapScreen, case 400 builds an unlock dialog through DialogFactory.getInstance(this).createDialog(500.0F, 420.0F) and holds it in a local typed as Dialog2. The name is unclear: it reads like a second version of something, not like a panel that the factory frames and DialogManager shows. I am renaming the class itself, not adding a wrapper or alias. A rename keeps one type and leaves no duplicate names that could drift apart.

This is a pure rename, so every reference has to move together. That means the import and the local in this screen, and likewise MenuScreen, ExitDialogAction, ActiveGiftManager, BattleScreen (including the parameters of playStarAnimation and addGiftPanel), WorldMapScreen and DialogFactory's field and return type. Files I have not opened probably need a search too. Constructors such as the no-arg one and the one taking a byte keep their signatures. No behaviour test is needed. The build compiling with no remaining Dialog2 references is the check, plus opening a dialog once to confirm it still shows.